Substitutions deep links do nothing in the app today. When someone opens a link meant to take them to the substitutions screen for an order, no router handles it, so they are never sent there. Substitution links should be handled again, like the other active deep-link routers, so customers can review substitutions straight from a notification or message.

DeepLinkingModule builds the list of active deep-link routers, each given kontext and navigation. Many routers in that list are commented out, both at the import and at the construction site, and SubstitutionsDeepLinkRouter is one of them. TaltelinPayRouter and WebViewRouter are active. Because SubstitutionsDeepLinkRouter is never constructed, no substitutions link can match a router. The fix is to re-enable its import and construct it in the list with the same kontext and navigation arguments the neighbouring routers use. I am enabling only this router and leaving MyAccountRouter, SingleSignOnRouter, StoreLocatorRouter and the rest commented out, so nothing else changes behaviour.

The router was probably disabled because it did not compile against current code. Its constructor and its navigation targets still need a look, and other files likely have to change so it builds against the present navigation API. Where it sits in the list could matter if routers are tried in order and patterns overlap. A test should check that a substitutions URL resolves to this router and navigates to the right screen, and that unrelated links still route as before.